RetrofitHttpRequestMaker needs to fetch every route for a network, but the TER REST interface has no call for it. Callers need the full route list for a given network, sent with the same PhoneId and SessionId headers already used by the products call.

The TER Retrofit interface declares endpoints such as product departures, a products call that sends PhoneId and SessionId as headers, and a QR image download. Nothing in it returns the route list. Meanwhile the request-maker contract is growing a batch of endpoints that RetrofitHttpRequestMaker implements, and the routes one is among them. So I need a GET on BASE plus "/routes" that returns a list of GetRoutesResponse. It takes the phone and session identifiers as headers and networkId as an int query parameter.

I am using headers rather than query parameters to match the existing products call, and I am updating that call's comment, which currently says the headers are sent for that call only. The networkId is primitive, so it is always sent. Null header values are probably dropped by Retrofit, but that still needs checking. I am placing the declaration under the same "called by RetrofitHttpRequestMaker" marker used in the other API interfaces. A test should pin down the path, that both headers are present, and the networkId query value.